Code that needs the account service reaches it through a separate helper, IAccount$_CC, whose name is unclear and which keeps two ways of getting the same service. Callers, the QR-code menu action included, should get the account service straight from the IAccount API, so every caller uses one consistent entry point.

Right now handleQrCode in ImageMenuHandler calls IAccount$_CC.get().handleQrRecognized(qrCodeContent, qrCodeType, this.activity, null, null). The file already imports IAccount, so IAccount$_CC is only needed for this one lookup. The same pattern appears in several other classes, and IEnterpriseMgr$_CC and ISetting$_CC follow it too. I want every caller to use IAccount.get(). I am making this a mechanical swap of the accessor at each call site, without routing through MK.service(IAccount.class), because the other files are being switched to the same get() form. This relies on IAccount exposing a static get() that returns the same instance the helper did, which still needs a look.

Here the helper import becomes a second, identical IAccount import. Java allows that, but it is worth tidying up. The call arguments stay exactly the same. A test should confirm that handleQrCode still forwards the QR content, its type and the activity, with the two nulls, to the account service.